Other code calls the logger as Logger.log, Logger.d, Logger.print, Logger.info, Logger.e and Logger.setDebug/isDebug, and those names do not exist yet, so those callers don't build. Add them, keep them silent when debug is off, and have each log line name the real calling line.

Logger already has an enabled flag, helpers (lineInfo, callerInfo, callerFileName) that build a location prefix from the call stack, and tagged methods that write to android.util.Log. The missing piece is the short entry points callers use. The obvious shortcut is to have each new method forward to an existing tagged one, but lineInfo reads a fixed stack index, 2. One more Logger frame would shift that index, and every line would then name a Logger method instead of the caller. So each new logging method checks enabled and calls Log.d, Log.i or Log.e itself, using callerFileName() as the tag where the caller gives none.

Overloads need care. log(String) and log(String tag, String... message) coexist. A call with one string picks the non-varargs form, so log(tag) with no message parts never reaches the joined form. The varargs form prefixes with callerInfo() instead of lineInfo(). Probably that is deliberate, but it is worth a check. The new e(String, Throwable) must not clash with any existing e overload. A test should pin down three things: nothing reaches Log while disabled, setDebug flips isDebug, and the prefix names the caller's file and line.